The debug log line that reports visibility in VisibilityChangedLambda computes the rounded hundredths value twice inside one long string template. This makes the line hard to read and easy to get wrong when edited. Make it readable while logging exactly the same text.

Right now the log call for visibility($trackingId) repeats the expression (clamped * 100f + 0.5f).toInt() inside the template: once for the integer part through division by 100, and once for the fractional part through modulo 100 padded to two digits. The duplication makes a very long line. It also carries a risk: if someone changes the rounding in one place and forgets the other, the integer and fractional parts stop matching. I'm pulling the value into a local val, hundredths, and using it for both parts.

I'm choosing this over switching to String.format or a similar helper because it changes nothing about the output. The comment's examples, 0.736 logging as "0.74" and 1.0 as "1.00", still hold. The value is already clamped to 0..1, so hundredths stays in 0..100 and can't be negative. The threshold logic below is untouched. If a test exists, it should pin the string for 0.736, 1.0 and 0.0 ("0.00").